When saving an edited image from the effects screen fails, the app still triggers a media scan and opens the share screen as if it had worked. The user gets no hint that anything went wrong. A failed save should show its error and stay put. Separately, mirror effect slot 15 shows the wrong effect.

Today the save task's onPostExecute broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for fileTosave, turns off the drawing cache and starts ImageShareActivity without ever looking at `result`. A write failure, such as a missing folder, is therefore hidden. I'll treat only the exact string "Image Saved Successfully" as success, since that is what a good write returns. Any other result is probably an error message from the background step, so I show it in a long Toast. On failure I also skip the media scan and return before building the share intent. The cache must still be disabled on both paths, so the early return goes after `isDrawingCacheEnabled = false`. The fragment's SaveImage gets the same treatment so both save paths behave alike.

In the mirror effects table, index 15 is set to modeX7 where the sequence around it calls for modeX16, so I correct that entry. A test should check that a failed save shows its message, sends no broadcast and opens no share screen. It should also check that a successful save still does both.